When a chat screen is closed while the chat service stays bound, its session stays registered and keeps its socket listener. If the same chat is then reopened, the closed screen still receives the new messages. A closed chat should stop receiving messages and stop being subscribed, while other open chats keep working.

Right now ChatService keeps every session in its sessions map for as long as the service lives. A presenter's close() only unbinds, so the service never learns that the session has ended. The socket keeps a listener under that session's id, and the closed presenter goes on receiving data. I want a service method that removes the session from the map and removes its socket listener. ChatPresenter.close() should call it before unbindService, while chatService is still non-null. I leave the socket itself open because other sessions, or a session registered later, still need it. Tearing it down would break them.

Removing sessions opens a new edge case. subscribeToChat looks up the session by the id that CONNECTED carries, which is the first session's id, and that session may already be closed. Once sessions are removed, that lookup would hand back null and then dereference it. I return early and log instead. The same edit goes into the other ChatService variant and its presenter. A test should open a chat, close it, reopen it through "Switch to DM", send a reply, and assert that the closed activity's list count is unchanged.